The ad test waits for the interstitial's delay by sleeping the real thread for 600 ms and then doing a no-op wait. This is slow, and it does not reliably run the delayed work on the Robolectric main looper. The test should advance the looper's virtual clock past the 500 ms delay so it checks the pages deterministically.

In AdTest, once every tab has been clicked, the test calls Thread.sleep(600) and then TT.waitFor { true }. Per the comment, this is meant to let the interstitial's 500 ms post-onResume delay elapse. Under Robolectric, a delayed main-looper message probably runs on the looper's virtual clock and not the wall clock, so a real sleep probably does not bring it due. The trailing waitFor with a constant-true condition depends on whatever TT.waitFor does internally to push the looper along, which still needs a look. The intent should not hinge on that helper.

My plan is to call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600)). This moves the main looper's clock forward and runs everything that comes due, including the 500 ms post, with no real waiting. The change needs imports for Looper and java.time.Duration. The assertions stay the same: exactly 3 fragment pages exist, and each page is then checked.

Related work in LoginTest stops tests from setting UserConstant.token directly. Instead they wait for the token that startup posts from a worker, so the token state is settled before sign-in or sign-out.